The bill export screen crashes when opened on devices older than Android 9. Separately, on the first day of a month its default range starts on the last day of the previous month. It should open on every supported version and always start on the first of the current month.

In BillExportActivity.onCreate, super.onCreate(savedInstanceState) only runs when Build.VERSION.SDK_INT is at least P. On older devices the framework's required super call never happens, so the activity probably fails right away. The registerForActivityResult call that follows also depends on the activity being properly created. Moving the version check down would not help, because there is no legitimate reason to skip the super call on any version. The fix is to call super.onCreate unconditionally as the first statement and leave the launcher registration where it is.

Further down, i holds the day of the month and is reduced by one so that stepping back (day − 1) whole days lands on the first. The guard is i > 1, so on the 1st i stays at 1. The code then steps back one whole day, which reaches the previous month's last day. Changing the guard to i > 0 makes the 1st step back zero days, and every other day behaves as before. If the parsing inside the try fails, i is probably left at a default value; that case still needs a look. A test should pin down the start date on the 1st, the 15th and the last day of the month, and check that the screen opens on a pre-P API level.